In the house history list, a row whose building area is empty can show the area of a different house, because a recycled row keeps whatever text it had before. The area field should be blank when a house has no area.

This adapter binds each houseBean into a recycled holder. For tv_square it sets the text to the area with a 平 suffix only when getBuildingarea() is non-empty. If the area is empty, nothing happens, and the comment even says so. Because holders are reused while scrolling, an entry with no area keeps the value from the row that last used that holder. So the wrong area appears, not a blank.

The fix is an else branch that sets the text to an empty string. Hiding the view with visibility would also work, but then every bind would have to set it back to visible, and the row layout might shift. Clearing the text keeps the layout as it is and mirrors how the other fields are always assigned. I also update the comment. A test should bind a row with an area and then rebind the same holder with an empty area, and assert that tv_square is empty. It should also check that "89" still shows as "89平".